Several names in the push-handling code hide what they hold. The notification builder's construct override takes a parameter named arg0. In the message handler, the local holding messageBean.pushApp is called pushType, which suggests a message type when it is really the app index. The handler also builds a PushMessageBean that is thrown away at once. Rename these and drop the dead allocation so readers aren't misled. Behaviour must not change.

In the PushNotificationBuilder subclass, construct(Context arg0) hands arg0 to Notification.Builder. In handleMessage, a PushMessageBean is created with new and then replaced by gson.fromJson before anything reads it, so that first allocation does nothing. The local copied from messageBean.pushApp is named pushType, and it is later passed to getPackageName. That name is misleading: the comment beside it says pushApp and module are array indexes. I'll rename the parameter to context, declare messageBean at the point where Gson assigns it, and rename pushType to pushApp so it matches the field it comes from. This is the same kind of naming cleanup going on in other classes, such as MyAlertDialog's onClick and DialogUtils' squareLoadingDialog.

Nothing else should change. The otherParameter lookup through the raw JSONObject and URLDecoder.decode stays as it is. So do the out-of-range "" fallback and the module switch. The new context parameter shadows the outer context within construct, and that's fine because only the builder uses it. I'll check that the name pushApp doesn't collide with any other variable in handleMessage's scope. No new test is really needed. Any existing test that feeds a push JSON and checks the resolved package and activity name should still pass unchanged.